The tipser and race-table network helpers currently name the same ideas differently from one call to the next: success, failure and start callbacks, token-refresh outcomes, and request arguments such as the activity, authorization header, app id and service host. The wanted outcome is a single, consistent set of parameter names across those API managers and the service factory. The coroutine wrappers in the suspend tipser manager must keep compiling and keep their current behaviour: the same results, the same failures, and the same retry after a token refresh.

Today SuspendTipserApiManagerImpl wraps several callback-style calls in suspendCancellableCoroutine. It builds IslandTipserApiService per call with a `host` argument taken from the remote config. It calls islandApiManager.getServerTimeStamp, getPredictHead, the user-info call and the purchase call, plus raceTableApiManager.getResultHead. All of them pass named lambdas: doOnSubscribe, onNext and onError, and, for the token-aware calls, onRefreshSuccess and onRefreshFailed. getPredictHead also takes activity, authorization and appid by name.

The API managers and the service factory are moving to one naming scheme: complete, next and error for the stream callbacks; refreshTokenSuccess and refreshTokenError for the refresh outcomes; context, auth and appkey for the request arguments; and baseUrl for the service factory. Because this file passes those arguments by name, every call site has to follow, or the file stops compiling. The fix is purely at the call sites. I rename each named argument and leave every lambda body as it is. I considered switching to positional arguments so that future renames would not touch this file. I'm rejecting that because these calls carry several lambdas with similar shapes, and named arguments are what keep a success handler from silently landing in the error slot.

One point needs care. The old doOnSubscribe slot maps to `complete`, which suggests the hook may now fire at a different point in the stream. In every caller here that lambda is empty, so the timing makes no difference to this file. I still want to confirm in the managers that nothing else depends on it, and that next and error are still delivered the way the resume logic expects.

Some calls are partly positional. The user-info call passes activity, the bearer string and payload by position, and the purchase call passes activity-related values, "tips_boss", the race date and item.predictno by position, with only the callbacks named. Those positional arguments only stay correct if the parameter order in the managers is unchanged, so I need to check each signature rather than trust that the build passes. A reordered pair of Strings would compile and still be wrong.

Behaviour must stay the same. A null config or host is still passed to the factory as null, now under baseUrl, so I have to check that the factory's null handling hasn't changed along with the parameter name. In getPredictHead and the purchase call, an error message containing M0306 or a null message still leaves the continuation suspended so the refresh path can resume it. In the user-info call the error is a String, checked the same way, and other failures are wrapped in RuntimeException. Refresh success re-runs the matching execute function with the same activity, and refresh failure resumes with RefreshTokenErrorException.

Tests should pin down that each wrapper resumes with the value passed to next and fails with the exception passed to error. They should check that an M0306 error followed by refreshTokenSuccess re-issues the request and then resumes with its result, and that refreshTokenError produces RefreshTokenErrorException. For the free tipser and public predict config calls, a test should cover the missing-config case flowing through baseUrl into the existing catch handling. Any fakes or mocks of the managers elsewhere in the project probably use the old names too and will need the same rename.